ReceiverBoundFunction mixes the app's own work, such as opening the station menu for a recording, with two branches that write a label under a key into the fields of Firestore proto messages through builder internals. Nothing in the app creates those kinds, but they still compile into the class and tie it to ResultCache, CacheHost and CacheHost2. I want those branches kept outside the build, with the same behaviour, and the class limited to what the app actually uses. If an unexpected kind ever arrives, it should fail with a message that names the kind, not quietly do proto work.

Today invoke switches on this.kind. The earlier cases do app work: case 1 builds two BackgroundTask3 instances for a station and opens RadioBlacklistUi's station popup menu. Case 2 casts the receiver to ProtoMessageWrapper, calls ensureMutable, and puts a LocalizedLabel under a String key into the ResultCache entries. The default case does the same for CacheHost and CacheHost2. Both put branches make the message mutable first, and a second put for the same key replaces the earlier label. These two branches copy the Firestore copy's proto builders, one for a map value and one for a document's fields. As far as I can tell nothing the program builds creates a ReceiverBoundFunction with either kind. I still need to search every construction site to confirm that.

I could delete the two branches outright. I would rather move them unchanged, with their comments, into a separate class with the same kind and receiver fields and an invoke that switches the same way. That keeps the logic readable next to the library code it mirrors, and ReceiverBoundFunction stops referencing those proto types. I will not fold kind 2 into the default, and I will not leave a silent return of unit, because either would hide a caller I missed. So the default now throws UnsupportedOperationException. The message includes this.kind and points to the library-copies class.

The throwing default catches more than kind 2. It catches any kind above the handled cases, which until now would have run the CacheHost put. That stricter behaviour is what I want, but it is why the search for constructors matters. Case 1 is to call RadioBlacklistUi's method under the name showStationMenu instead of showStationPopupMenu, with the same arguments, including the 2208 mask. The rename probably lives in the other file, and I need to check that the signature did not change.

A test should check that a kind-1 instance still opens the station menu with both tasks. It should also check that kind 2, and some kind above it, throw UnsupportedOperationException with the kind in the message. For the moved class, a test should check that a put goes through ensureMutable and that repeating a key keeps the last label.